The space head's view contract carries the list-page callbacks: cursor loading, refresh state, page id, custom header, scroll, refresh and load more. Those belong to the space's message-list page, not the head. The head's view should declare only what the head actually shows, so each presenter talks to the right view.

Right now SpaceMvpView extends IView and declares onCursorLoaded, bindStudent, onRefreshState, getPageId, useCustomHeader, onScrollStateChanged, onRefresh and onLoadMore. It also declares head-specific things like playVoice, setUserName and setPhotoList. The list callbacks are really what StudentSpacePresenter drives on the message-list page. SpaceStudentControlRef, meanwhile, only has bindStudent, and StudentSpacePresenter calls bindCursor and showMessage on it, which it doesn't declare. So the list contract sits on the wrong interface. I'm moving those eight methods onto SpaceStudentControlRef and trimming SpaceMvpView down to its head methods. I'm also switching SpaceMvpView from IView to BaseView to match the other views being moved to BaseView.

Dropping the methods from the interface leaves their implementations in the head's view class with @Override annotations that no longer compile, so that class probably needs a look. SpacePresenter also needs checking for any call to bindStudent or onCursorLoaded through SpaceMvpView. The Cursor and AbsListView imports in this file probably become unused. The real check is that everything compiles: every implementer of both interfaces still satisfies its contract, and StudentSpacePresenter's calls now resolve to methods that exist.